The generic row list used on company profiles only calls the view holder's own bind, so a row adapter that binds through its delegate never gets to wire per-row behaviour. Perk and job rows, for example, cannot react to a tap. Screens also have no way to observe row taps, or taps on a row's own actions, from this list.

Today ChatChannelsController creates holders through the DelegateAdapter but binds them by calling holder.bind directly. It then sets the holder's action to push the tapped item into the clicks subject. Delegates that override the adapter-level bind never run. One such delegate is the perks and jobs relay, which sets an onClick there that hands the offering to a handler only when its state is APPLY. I am routing onBindViewHolder through the adapter's bind with empty payloads instead. That needs an unchecked cast, because the adapter is declared with a wildcard holder type. Delegates that don't override bind should probably still fall through to holder.bind; that base behaviour needs a look.

I also want the profile screens to subscribe. So I expose clicks as onItemClicked, and add onItemActionClicked, which uses the adapter's actionClicks when it implements ActionSource and otherwise gives Observable.never(). That way callers never have to null-check. While I'm here, I'm renaming the setItems parameter; it still only appends, which callers must keep in mind.

A test should pin down three things. A delegate-level bind runs on binding. A row tap still emits the bound item. An adapter without actions yields a stream that never emits.